When a page is opened by a fragment hosted in the container activity, for example the PDF merge page opening the file picker through ARouter's navigation(activity, code), its result never reaches that fragment. So picking a PDF to merge does nothing. The picked result should reach the fragment that asked for it.

ContainerActivityBaseActivity builds the hosted fragment through the fragment factory from the ARouter postcard and passes it the intent extras. It does not override onActivityResult. ARouter's navigation(activity, requestCode) starts the target with startActivityForResult on the activity, not on the fragment. The result therefore lands in the activity, and the default handling probably never forwards it to the fragment that made the request. The merge page's add tile opens the picker this way, so the chosen PDF is lost.

I will override onActivityResult, call super, and then hand the call to every fragment in supportFragmentManager.fragments. I do not want to route the fragments through their own startActivityForResult, because that would mean changing how every caller uses ARouter. Forwarding to all fragments is broad, but each fragment should check the request code, so one that did not ask should ignore it. Since the API is deprecated, it gets @Suppress("DEPRECATION") to silence the deprecation warning. A test should pick a PDF in the picker, feed the picker's result back to the merge activity, and check that the merge page now holds that PDF.